The decryption methods in EncryptUtil are all spelled "dencrypt" instead of "decrypt": dencryptBase64StrToStr, dencryptBytesToStr, dencryptIOToStr, dencryptToCache, and the dencrypt overloads for streams and files. The typo sits in public API that other classes call, such as the ID class reading its stored identifiers, so it spreads to every caller and makes the utility awkward to find and use. The methods should carry the correct "decrypt" spelling, every caller in the project should use the new names, and behaviour should not change at all.

EncryptUtil exposes a family of static decryption helpers. The names all share the misspelling "dencrypt". dencryptBase64StrToStr decodes Base64 and hands the bytes to dencryptBytesToStr. That method, and dencryptIOToStr, check for a header through getHeadInfo and, when it is present, run the data through the stream-level dencrypt(InputStream, OutputStream). The file-level dencrypt(String, String) writes decrypted output to a second file. The one-argument dencrypt(String) goes through a ".tmp" file and deletes the original. dencryptToCache decrypts into the external cache directory. The encrypt side, for example encryptStrToBytes, is spelled correctly, so the mismatch is clear whenever someone looks for the counterpart of an encrypt method.

The fix is a plain rename. I want each public method to become its "decrypt" form with the same signature, and every internal call to follow. That covers dencryptBytesToStr inside the Base64 helper, the stream dencrypt inside the bytes and IO helpers, and the file dencrypt inside the one-argument overload and dencryptToCache. Overload resolution stays as it is: decrypt(InputStream, OutputStream), decrypt(String, String) and decrypt(String) still differ by parameter types, so renaming them together keeps the same calls going to the same bodies.

I could keep the old names as deprecated wrappers that forward to the new ones, which would shield any external callers. As far as I can tell these methods are only used inside this project, and I can update all callers at once, so wrappers would only keep the typo alive. A direct rename with every call site updated is cleaner. If it turns out something outside the project links against these names, that decision needs another look.

Some things must stay exactly as they are. dencryptToCache builds its cache path with the literal directory segment "/dencrypt". It is tempting to fix that string too, but it names a directory on the device that may already hold cached decrypted files. Changing it would orphan that cache and change observable behaviour, so I leave the string alone and rename only the identifiers. The Chinese comments and the Javadoc parameter descriptions need no change either.

Outside this file, every caller has to move to the new names or the build breaks. I know ID calls dencryptBase64StrToStr when it reads its locally stored AID and DID, and that call has to become decryptBase64StrToStr. Other classes probably call the file or cache variants, so I will search the whole project for "dencrypt" and update each method call, taking care not to touch the directory string. Any reflection or string-based lookup of these method names would slip past the compiler, so those need a deliberate check.

For testing, the compiler catches most of the risk. A round trip still pins the behaviour down. Encrypting a string with encryptStrToBase64Str-style helpers and decrypting it with decryptBase64StrToStr should return the original. A string without the expected header should come back unchanged, since the Base64 helper falls back to its input when decryption yields null. A file encrypted and then decrypted in place through decrypt(String) should match its original contents, with no ".tmp" file left behind. decryptToCache should still write under the existing "/dencrypt" cache directory.